The edit page tests have brittle spots. The filter test casts the photo's drawable to BitmapDrawable before a filter is applied, even though it only needs to notice when the drawable changes. The create-space test flips the "景点" category by calling setChecked on a view cast to RadioButton, not by tapping it the way a user would. It also copies the activity into a spare local just to wait on it. The tests should express user actions plainly and not depend on concrete view or drawable types.

In the filter test, the "before" drawable is captured as a BitmapDrawable through a fully qualified android.widget.ImageView cast. The same ImageView is then looked up a second time after the filter click, as photo. The only use of "before" is an identity comparison inside LocalServer.waitFor, so the cast adds nothing. If the initial drawable is ever not a BitmapDrawable, the test throws a ClassCastException before it reaches the behaviour under test. I'll import ImageView, look up photo once before the click, and hold "before" as a plain Object. The later cast to BitmapDrawable, after the change is observed, stays because getPixel needs the bitmap.

In the create-space test, the "景点" choice is made by casting whatever EditFixture.text returns to RadioButton and calling setChecked(true). That skips the click path a real user takes, and it breaks if the option is rendered as some other view. Calling performClick matches how "保存" is already pressed, and it should drive the same checked-state change through the view's own handling. I'm inferring that a click on that view really selects the category, so I still need to confirm how the layout defines it. If nothing else in the file uses RadioButton, the import can go.

The local made only existed so a method reference could be built from it. create is never reassigned, so create::isFinishing works directly. The assertions stay the same: the filter test still waits for the drawable to change and samples pixels, and the create flow still waits for isFinishing before answering back.